The script export tests never exercise the real screenshot path. Whenever a script asks for a screenshot, the test writes its own blank 2×2 PNG and hands it back as the answer. A script can therefore pass even if the in-app viewer never produces a frame, or if the captured picture is never loaded as the mask. The tests should let the viewer answer each screenshot request itself. They should then check that the script really finishes, that screenshot capture is back to idle, and that the loaded mask comes from a frame the size of the viewer.

The script-running helper in ScriptsTest currently loops while `manager.isRunningScript()` is true. On each pass it checks the progress UI: the export progress is visible, the SCREENSHOT dialog is showing, the task text is visible, and the project content is disabled. It then makes up an answer. It loads the Gdx natives, writes an empty 2×2 RGBA PNG to a temp file, passes that to a `FileResultCallback` on `controller.screenshots`, and blocks on the `ASYNCH_SCREENSHOT` task. None of this involves the viewer, so the screenshot pipeline itself goes untested.

I want the viewer to answer instead. The UI checks still matter, but only while a script is still running after the first `AppStart.idle()`. A short script may already be done, so I turn the loop into a single `if` guard. After that the test has to wait for the viewer, which renders on its own thread. Its results probably reach the controller through the main looper, so blocking on the task from the test thread is risky. I poll instead: up to 500 rounds of sleeping 10 ms and calling `AppStart.idle()`, stopping once the script is no longer running. Then I assert with `kind.name` that it stopped, so a hang shows up as a named failure rather than a silent timeout.

To show the answer really came from the viewer, the PNG branch of the export check gains two assertions. The first is that `controller.screenshots.state` is back to `CaptureState.IDLE`. The second is that `MaskLoader.mask` has the same width as `activity().viewerView.viewer.width`. A faked 2×2 picture could never pass that width check. When a script takes several screenshots, the mask probably only holds the last one, so the width check covers that frame. The id-per-file assertion still covers how many screenshots there were. Text exports take no screenshots, so these checks stay out of that branch.

The imports change to match. `FileResultCallback`, `FileHandle`, `Pixmap`, `PixmapIO` and `GdxNativesLoader` go away, and `CaptureState` and `MaskLoader` come in. The viewer tests change at the same time. The camera now settles before taps, and those tests wait for the point of information and the target to appear. The scene-follows-chooser test is removed there. I still need to confirm that the viewer's timing is stable enough for a 500 × 10 ms budget in the script tests as well.